The CSAT rating feed item and its callbacks carry an unclear internal name, BrasaTor, even though the feature is a customer-satisfaction rating (CSAT). Names should match the feature throughout, so that the rating code is easy to find and to understand across the app.

This file's populateDataFeedElement resolves each previous feed item by type. It passes BrasaTorFeed items through unchanged, as it does for LongIdentifier, BaseIdentifier and FeedElementPromoButtonModel. The model is being renamed to CsatFeed, still in the csat package. So here I only need to swap the import and the is-check. The branch order and the pass-through behaviour stay exactly as they are, so the CSAT item keeps surviving feed repopulation.

The rename has to be consistent everywhere else too. That covers the CsatCallback methods, which become onCsatClicked, onCsatClosed and onCsatViewed. It covers the renderer in AdPageRendererBuilder, which keeps view type 870, and the presenter's delegate. It also covers the visibility use case inside InsertCsatFeedModelUseCase. I'm renaming rather than adding a typealias, because any leftover BrasaTor reference should fail to compile instead of lingering. A test should pin that a CsatFeed in the previous list still comes back as the same instance.